The helper classes the welcome screen uses for its feed and history rows keep a reference to the adapter that created them. That reference is named "adapterHolder", or just "holder", even though it holds a WelcomeFeedAdapter or WelcomeDivinationAdapter and not a view holder. The class comment even says the adapter is passed "instead of a holder", so the names mislead anyone reading or changing this code. The field and constructor parameter should be named for what they are, consistently across these classes, with no change in behaviour.

WelcomeRowCallback takes a WelcomeActivity.WelcomeFeedAdapter through its constructor and stores it in a field called adapterHolder. In done(), when there is no error, the layout tag still equals the divination, and the list is not empty, it reads three things through that field. It sets the row background from stickImages[row], puts the comments into activity.commentsByDivination, and takes avatar border colours from borderColors[slot]. Nothing about this is broken. The trouble is only the name: "holder" suggests a ViewHolder, and the comment above the class already says the adapter is passed "instead of a holder".

I'm renaming the field and the constructor parameter to adapter. That matches the declared type and the comment, and it reads naturally at each use, such as adapter.activity. I'll keep the field package-private and final, and I won't wrap the accesses in getters. That would be a bigger change than a name fix calls for. The constructor signature stays the same apart from the parameter name, so callers don't need to change.

The same naming shows up in the sibling classes. WelcomeItemClickListener and WelcomeImageListener use adapterHolder, and WelcomeHistoryClickListener uses holder for a WelcomeDivinationAdapter. I'll rename all of them to adapter in the same pass so the helpers stay consistent. Since the fields are package-private, something else in the package may still read them by the old name; I still need to search for that before building. There is no behaviour to test here. A successful compile plus a quick look that feed rows still get their backgrounds, titles and avatars, and that item clicks still open the detail screen, covers it.